When a proxy restarts, players left marked as online on it should be set offline and that update sent out. Today the cleanup at start often finds them already offline and uploads nothing, so the update is never published. This happens on both BungeeCord and Velocity.

At start, the plugin sends a ServerOnline message first and only then walks getAllPlayerInfo() for players still online on this proxy, setting each offline and calling uploadPlayerInfo. The comment only states this ordering, but this proxy's own ServerOnline handler also marks those players offline. When the handler wins, the cleanup finds no one online and uploads nothing. The outcome depends on which runs first. I'll move the announcement to after the cleanup in both the BungeeCord and Velocity plugins, and rewrite the comments to say why the order matters. Dropping the handler's side effect would also fix it, but that handler probably has to keep clearing this proxy's players when another proxy restarts.

The Bungee stuck-player test currently avoids the race by reading the stored record. With debug on, it should instead await the actual "更新了玩家 Stuck7 的信息" upload showing online false. Velocity needs a matching test for Stuck8.